When a texture path is set on TextureInfoView before the view has been laid out, the texture is loaded and processed while the view still has no size. The preview then shows nothing, or the wrong result. The texture should appear correctly whether the path is set before or after layout.

Right now setTexturePath stores the path and immediately starts an ImageLoader request. The request has a key function, getTexturePathKey, and a post-processor, getBitmap. The post-processor probably builds the bitmap from the view's width and height. Callers often set the path right after inflation, while width and height are still zero, so that processing happens against a zero-sized view. I could guard inside getBitmap instead, but then the load has already run and nothing would retrigger it once the size is known. So I defer the whole request. If width or height is not positive, I record that the texture is pending and return. In onSizeChanged, once both new dimensions are positive and the texture is pending, I call setTexturePath again with the stored path.

Because that re-entry recomputes the pending state, it clears the flag naturally. A null path still goes through the same deferral and then loads normally once the view is sized. If the path is set again before layout, the latest value wins, since only texturePath is stored. A test should set the path on an unmeasured view and check that no load starts. It should then lay out the view and check that exactly one load runs, using the latest path and the real size.